The ticket input snippet still filters its gallery attachments using the old upload-type field on attachment data. That data now says where an attachment came from as a source and holds a nullable URL in place of a URI. The reply listener has to read the new fields, so that only gallery attachments with a usable URL go out with the typed text.

TicketInputListener builds the reply payload from snippet.replyData, the type, the input field's text, and the attachments. For attachments it keeps those whose uploadType equals UploadType.GALLERY and maps each one to its uri. The attachment model is moving to a source property typed as UploadSource, with a url that is probably nullable. The old filter and map no longer fit that model, so the listener has to follow.

I filter on source == UploadSource.GALLERY and use mapNotNull on url. A plain map would carry nulls into the list the receiver gets, and the null-aware map drops any attachment that has no URL yet. One edge case: when attachments is null, the result still comes out null, not an empty list. Other users of UploadType and uri probably need the same rename, which I still need to check. A test should show that non-gallery attachments and gallery attachments with a null url are both left out, and that a null attachments list gives null.